The login-flow tests (register, forgot-password, WeChat phone binding) all use made-up phone numbers in the 1390000 7xxx range. That range may overlap with numbers used elsewhere in the suite or in the fake server's data. A collision could make a test see an "already registered" or "unregistered" state it did not set up. Please move every test phone number to a separate range so each flow starts from a known state.

In the forgot-password test, `newPasswordReplacesTheOldOne` registers 13900007201 through `LoginActivityTest.register` and logs out. It then runs the ForgetPwdActivity flow, reading the code with `server.lastSmsCode` for that same number. Finally it checks that the old password "abc123" now fails with "账号或密码错误". `unknownPhoneGetsNoCode` relies on 13900007202 never being registered, so that the "该手机号未注册" toast appears. Each test depends on the number being unique to it, which is why I want these numbers in their own range. I'll change only the prefix, to 1398800, and keep the last four digits. That keeps the scheme where 71xx belongs to register, 72xx to forgot-password and 73xx to WeChat binding, and it keeps the diff easy to read. Random numbers would also avoid clashes, but they make failures hard to reproduce and obscure which test owns which number.

Every use of a number inside a test has to change together. The phone typed into the form, the `lastSmsCode` lookup and the account typed at login must all match. If one is missed, the code lookup or the login quietly targets a different account. The same edit applies to RegisterActivityTest, including the `getLoginUserName` assertion, and to WeixinLoginTest. I still need to check how the "already registered" case in RegisterActivityTest picks its number, and whether any fixtures or helpers hard-code the old prefix. The tests should keep proving the same things: the old password is rejected after a reset, and the unknown number, now 13988007202, still gets no code.